The local-video listing code in UpVideoActivity has misleading variable names. The layout manager is a GridLayoutManager with four columns but is named as if it were a linear one. In the cursor-reading loop, the TITLE column goes into a variable called bucketDisplayName and the ARTIST column into packageName. The _ID and DATA values sit in the awkward videoId_ID and path_. Anyone reading or changing this screen is likely to misread what gets passed to VideoInfo. The names should match what they hold, and the behaviour should stay exactly the same.

Right now onCreate builds a GridLayoutManager with four spans, stores it in linearLayoutManager, and hands it to the recycler. cursorToList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, clears mVideoInfoList and reads each row's columns into locals before building a VideoInfo. Some of those locals are wrong about their contents. bucketDisplayName actually holds MediaStore.Video.Media.TITLE, which is not the bucket display name column. packageName holds ARTIST. videoId_ID and path_ hold _ID and DATA. The code runs correctly, but someone who trusts the names could believe VideoInfo gets a bucket name or a package name. They might then "fix" it by switching columns, or misuse the field further down.

I'll rename the variables to match their sources: gridLayoutManager, id, title, artist and path. album, displayName, mimeType, duration and size already match their columns, so they stay. The VideoInfo constructor call keeps the same argument order and just uses the new names. I'm not touching the queried columns or the cursor calls. Duration is still read with getInt into a long, and I'm leaving that alone because this is a rename only. I'm also not renaming VideoInfo's own fields or parameters. Its constructor should still get a look to confirm that its second and fourth parameters really are title and artist, but changing that class is out of scope.

All of these are method-local variables, so nothing outside these two methods references them and no other file has to change. There is no behaviour to test beyond what already exists. At most, a test could check that cursorToList fills each VideoInfo with the TITLE, ARTIST, _ID and DATA values in the same positions as before, and that the recycler still uses a four-column grid.